In ShortcutGridTest, the tests that edit the home shortcut grid each open the 自定义 dialog with the same five steps. Each waits for the screen to settle, waits for 自定义, taps it, takes the latest dialog and waits until 每日签到 shows in it. The copies can drift apart, and a change to how the dialog is reached has to be made in every test. Every test should reach the dialog in one shared way while checking exactly what it checks now.

Both job29 tests in ShortcutGridTest launch MainActivity and then repeat the same opening sequence. They call settle(1500), wait for "自定义", touch it on TestApp.screen(main), fetch ShadowDialog.getLatestDialog(), and wait for "每日签到" to appear in the dialog's decor view. Only after that do they differ. One touches the 每日签到 tile and closes via iv_close. The other loops over the mRecyclerView adapter, removing tiles from the chosen section until it is empty. The duplicated prefix is pure setup, so I'll move it into a private static helper that takes the MainActivity and returns the Dialog.

I keep launching in each test and pass the activity in, rather than having the helper launch too. That matches what the other test classes do with their helpers, such as homeworkList(main), wrongBook(openQuestionTab()) and firstChapterCheatSheet(openQuestionTab()). It also leaves each test free to get the activity however it needs. The helper must keep the wait for 每日签到 before returning. Both tests touch tiles or read the adapter immediately, and if the helper returned before the tiles were drawn, they would race.

Nothing outside this class needs to change. Each test's behaviour and assertions stay exactly as before. The refactor proves itself if both job29 tests still pass unchanged after the switch, with the removal test still saving the new grid and the empty-grid test still sending an empty grid.